The interceptor helpers still call Navigator.open. The rest of the app is moving to Navigator.navigate as its single routing entry point, and call sites are switching with it. These helpers should use navigate too. Routing after the terms-and-conditions check should behave the same as before.

AppInterceptorUtils routes through Navigator.open in three places. Two are in the terms-agreement path: once right after model.agreeTermsAndConditions(uuid) is called, and once in the "no agreement needed" branch when the type is PASS_AGREEMENT. The third is the public navigate(activity, postcard, fullScreen) wrapper. Elsewhere, callers are being moved off Navigator.open and Navigator.instance.open onto Navigator.navigate, and initialisation is going from Navigator.getInstance().init to Navigator.init. So open should probably not be relied on here any longer.

I only switch the method name and keep each argument list as it is: the activity, postcard.path, postcard.extras and the remaining parameters. That assumes navigate takes the same parameter shape as open for the longer forms, which I still need to check. The null-postcard behaviour stays the same, with an empty path when postcard is null. A test should check that the postcard path, extras and flags reach navigate after agreement and for PASS_AGREEMENT, and that the empty path is still used when postcard is null.